Every network request made through the second connect path in the base activity leaves a worker thread parked forever, so idle threads pile up the longer the app runs. Two smaller faults sit nearby. Cancelling the message dialog dismisses a different dialog from the one the user sees. A firmware-check response that fails to parse is not recognised as a parse error when the helper's text carries more than the bare marker. Requests should release their threads once they finish, cancel should close the visible dialog, and parse failures should always take the parse-error branch.

In the second connect method, each request builds a fresh ThreadPoolExecutor from corePoolSize, maximumPoolSize and keepAliveTime, with a LinkedBlockingQueue bounded at maximumPoolSize. It hands that pool to PageTask.executeOnExecutor and then drops the reference. The pool is never shut down. Core threads do not time out unless that is switched on, so the worker that ran the task stays WAITING on the empty queue for good. One thread leaks per request.

I could share a single long-lived pool instead, but that changes the per-request design the comment describes. The smaller fix keeps the local variable typed as ThreadPoolExecutor rather than Executor and calls shutdown() right after executeOnExecutor. The task is already queued or running by then, because execute is synchronous. shutdown() still lets submitted work finish and then lets the worker exit, so the request completes normally and its thread ends with it. If submission throws, the catch block handles it as before and that pool is never started anyway. I also update the comment to say the pool is shut down once its task is in.

dialogMsgCancel currently dismisses alertDialog. The dialog the message flow builds is probably newCustomDialog01, so cancel should dismiss that one. I still need to check the callers to confirm that newCustomDialog01 is always set when this runs.

In the firmware branch (api_hasNewFirmware_v3), FWErrorCodeHandle's result is compared with equals("Json parse error"). The helper's text can start with that marker and carry more after it, and then the exact match fails and a parse failure falls through to the other branches. Switching to startsWith fixes this. The body delivered to subclasses stays exactly "Json parse error", so their existing checks still work, and I will reword the comment to match.

The test should count threads named with the "pool-" prefix in WAITING state before the hub's request and again after it settles, and assert that the count has not grown.